The RIB interactors refer to the presenter type and the disposable container through unclear short names such as h_2 and a_2, and they call methods like d and e. This makes the code hard to read and maintain. They should use the real, readable RIBs and RxJava types so the intent is clear.

This interactor extends Interactor parameterised with h_2 and keeps its action subscription in a field typed a_2, imported from d9. From how sibling interactors use it, a_2 acts like a composite of disposables: d adds a subscription and e clears them on resign. h_2 is probably the empty presenter of RIBs. I want the real types instead: EmptyPresenter from com.uber.rib.core and CompositeDisposable from io.reactivex.disposables. I could add aliases, but that only hides the unclear names and leaves d and e as they are. Replacing the types directly lets the call sites use addAll and clear.

In this file the visible work is the two imports, the superclass type argument and the actionsDisposable declaration. Any d or e calls further down also need to become addAll and clear, and that still needs a look. The same sweep applies to the other interactors, along with their og.c_2 logging, which becomes Timber. A build check should confirm that subscriptions are still added on activation and cleared on resign.